The home screen fragment overrides its lifecycle hooks under opaque names (O and Z). It marks the resume state by writing a base-class field E directly instead of calling the parent. It also reaches the activity, context and adapter notification through unclear helpers (k(), n(), a_4.b()).

The fragment should use the standard androidx Fragment lifecycle callbacks and accessors, so it reads and behaves like an ordinary fragment. It should also match the other fragments being converted the same way. Its current behaviour must stay the same: categories reload on every resume, and the instructions card and ads are inserted only once.

Right now HomeFragment inflates its layout and sets up the category RecyclerView in O. In Z it sets E = true and then calls loadCategories. loadCategories copies the CategoryManager's list so the manager's own categories never change. It builds a HomeAdapter only once, putting a String item "test" at position 0 for the instructions card, and adds ads. On later calls it triggers a rebind through a_4.b(). The names give no hint of intent. Writing E by hand instead of calling the parent's onResume skips whatever else the base class does when it resumes.

I'll rename O to onCreateView and Z to onResume. Inside onResume, super.onResume() replaces the E assignment, and it runs before loadCategories so the base class is fully resumed before the reload. I keep the existing split between the helpers: k() becomes getActivity() for the layout manager and the CategoryManager lookup, and n() becomes getContext() for the adapter. The rebind call becomes notifyDataSetChanged(). I'm deliberately not folding everything onto one accessor, because doing so would change which object each call receives. getActivity() can return null when the fragment is detached, but both callbacks only run while it is attached.

AppListFragment, CategoryFragment and the other HomeFragment need the same treatment, including onCreate, getArguments and the support FragmentManager. Other callers of these helpers probably need a look too.

A test should check three things. A resume after a default app changes elsewhere refreshes the labels. The adapter is built exactly once, with a single instructions item at position 0. Banners are still requested on every call.